The shared settings helper in the `more.set` package, currently `AppSettings`, is getting a new name. Every caller, including the active-tag header view that picks the end-date label, still refers to the old class name. Those callers need to follow the rename so the project keeps compiling.

Right now `ActiveTagHeaderView` imports `AppSettings` from `com.draleren.expressnews.more.set`. It calls the static `isChannelEn()` to choose between two end-date strings. One is the Chinese "截止日期" form with 年/月/日. The other is the English "End date: y/m/d" form, built from the same `date` parts. Since the helper is being renamed to `SharedSettings`, this import and the call both have to move. The same applies to the other callers, such as the voucher, search, deal-collection and hot-disclosure code, some of which also use `isChannelCh(context)`.

I'm doing a straight rename rather than keeping an `AppSettings` alias that delegates. An alias would leave two names for the same settings and let new code keep using the old one. The edit is purely mechanical: the condition and both label strings stay exactly as they are. The direction of the channel check is worth its own look later, not as part of this rename. A full build should show that no reference to `AppSettings` remains in the files not touched here. A test should check that this header's end-date text for a given `isChannelEn()` value is the same as before.